The DBHelper class is harder to read than it needs to be. Its onUpgrade method takes parameters named only i and i1, and its database accessor overrides hold the result in a temporary variable for no reason. Clean it up so its intent is obvious without changing behaviour.

Right now onUpgrade in DBHelper is an empty override whose integer parameters are named i and i1. Nothing in the signature says these are the old and new schema versions that SQLiteOpenHelper passes in. I'm renaming them to oldVersion and newVersion. That changes neither the signature's types nor how it overrides, so callers and the framework are unaffected. The body stays empty, and this cleanup doesn't add any migration logic.

The getReadableDatabase and getWritableDatabase overrides each assign super's result to a local named database and then return it. I'm collapsing each to a single return of the super call. The behaviour is identical, with no extra work and no change to exceptions. The other files in this cleanup probably get similar readability edits and still need a look. There is nothing new for a test to pin down, because the existing behaviour of opening and returning the database should simply keep passing.